The conversation request classes reach their API through unchecked casts: the author repo's service is cast to AuthorApi and response data to List<Conversation>. The compiler cannot check these calls, so a type mismatch only fails at run time. The calls should be type-checked without casts.

Right now `makeRequest` casts `authorRepo?.service` to `AuthorApi?` before calling `getConversationHistory`. In the response handler it also casts `result.data` to `List<Conversation>?` before passing it to `addConversations`. The data cast is probably redundant already, because the callback's `ApiResult` is generic over the list type. The service cast is needed only because the repo exposes its service under a broader type. If the repo exposes the concrete API type, both casts and the `app.api.AuthorApi` import can go. The same applies to the sibling requests for author details, smart views, needs-help, search and stream.

I could switch to a safe `as?`, but a type mismatch would then silently skip the call instead of failing to compile. Behaviour has to stay the same otherwise. A null repo or service still skips the call silently, and null data still goes to `addConversations` as is. The repo's declared service type still needs a look. A test should confirm that the null-repo path makes no call and that a null data list is passed through unchanged.